The structure model cannot be reached under the names that the report, the structure file, the results screen and the main surface use. Those callers ask for the node, beam, load case, profile and hinge lists, the drawer and the selection through get and set methods, and for the display switches under names like isShowGrid or setShowGrid. The structure offers only its own property names, so those callers do not build. The structure should answer to those names as well, while existing Kotlin code that uses the current property names keeps working unchanged.

Today TStructure keeps its data in plain Kotlin properties: nodes, beams, loadCases, annotations, texts, decorations and profiles are ArrayLists, loadCase is a nullable var, hinges is computed by flattening each beam's supports into a new list, and drawMain is a lateinit Beam2DDrawer with canvas as a read-only alias. The display switches are Boolean vars named showMoment, showNormal, showShear and so on through showDeflectionZ. The other callers use different names. They want getNodes(), setLoadCase(...), getDrawMain(), getFrame(), getSelection(), a drawing property, a selectedBeam, and switches such as isSnapEnabled, isDirty, isShowGrid with setShowGrid(...) and the like.

The obvious move would be to declare getNodes() and friends next to the properties. On the JVM that fails, because the property nodes already compiles to a getter called getNodes(), and the same goes for loadCase's setter, drawMain's getter and setter, and every isX property whose setter is setX. So I will keep the Kotlin property names and give the clashing accessors other JVM names with @get:JvmName and @set:JvmName. Examples are nodeList, beamList, putLoadCase, drawMainValue, putDrawMain, and putSnapEnabled for the new switches. Then the explicit functions can own the conventional names. Renaming the properties themselves would break every Kotlin caller that writes structure.nodes or structure.drawMain = ..., which the main screen already does when it creates its drawer. Rewriting all the callers to the current names touches far more code than this.

I will add the switch aliases as delegated properties, each with by ::showX (or ::normalized for isUpdating), so they share storage with the existing flag and are not copies that could drift apart. Each delegated alias except isShowSigmaM gets a renamed setter, and a plain setX function writes the same underlying flag. The pairing is fixed by which flag each alias delegates to: isSnapEnabled reads showMoment, isDirty reads showNormal, isShowGrid reads showRotation, isUpdating reads normalized. Both isIgnoreNextDrag and isShowSigmaM read showMomentStress. Since each alias and its underlying flag are one and the same value, writing one changes the other. Before relying on this, I still need to check that each caller really expects the flag it is paired with. isShowSigmaM gets no explicit setter, so its generated setShowSigmaM does not clash and needs no rename.

A few edge cases follow from the existing code. getDrawMain(), getFrame(), canvas and drawing all read the lateinit field. Before a drawer is assigned they throw, just as the property does now. getHinges() returns a freshly built list each call, the same as hinges, so a caller that adds to it changes nothing in the model. The list getters return the same ArrayList instances typed as List, not copies. selectedBeam is typed Hinge? and simply returns selectedHinge. Its name is unclear, but it is what the main surface asks for.

This is one part of a wider renaming. FemSolver, Beam2DDrawer and Hinge get the same treatment, with JvmName-renamed accessors plus explicit getters and setters. The new main activity sets structure.drawMain directly and reads drawMain.canvasDrawer. I need to check that no caller relied on the old JVM accessor names of the renamed properties.

A test should confirm that the class compiles without declaration clashes. It should check that getNodes(), getBeams() and getProfiles() return the very instances behind the properties. setLoadCase should change loadCase. setDrawMain should make getDrawMain(), getFrame(), canvas and drawing all return that drawer. For every pair, calling setShowGrid(true) or assigning isShowGrid should be visible through showRotation and the reverse, and the test should cover at least the shared showMomentStress pair.